EffectProduceActivity has small bits of leftover clutter. The saved package-name list gets split into a throwaway local before it is copied. isSysApp computes a boolean, reads info.flags into an unused variable, and only then returns. Clean these up so the code reads directly. Behaviour must stay exactly the same, since this is part of wider tidying across the app.

When the stored "packageNameList" string is not empty, the activity splits it on commas. It wraps the result with Arrays.asList into a local named packageNameListStr2, then adds everything into packageNameList. The existing comment explains why that copy matters: the Arrays.asList view is fixed-size, and itemSend needs to add and remove entries later. So I keep the addAll into the existing list and only drop the intermediate variable. I am not replacing packageNameList with the asList result, because that would break the later mutations. The empty-string guard through TextUtils.isEmpty stays as it is.

In isSysApp, the local `flags` is never read, and `isSys` only holds the value before it is returned. I return the FLAG_SYSTEM mask comparison directly. It is the same expression, so only the system bit decides the result, as the comment says. Neither edit changes logic. A quick check should confirm two things: a stored "a.b,c.d" still yields two mutable entries, and a system app is still classified as before.